LocalizedString.format() is a Java class that wraps its formatting call in Kotlin Result boxing. That makes it hard to read and ties the class to the Kotlin stdlib for nothing. It should use plain try/catch and keep the same logging and exception handling when formatting fails.

Right now format() calls formatter.format(this.args) inside a try. On success it stores Result.constructor_impl of the string. On any Throwable it stores a failure built with ResultKt.createFailure. Then it pulls the cause back out with Result.exceptionOrNull_impl and checks it for null. That round trip is just a slow way of saying "catch the throwable and handle it." The kotlin.Result and kotlin.ResultKt imports exist only for this.

I'll assign the formatted string to result directly in the try and move the failure handling into the catch block. I'll name the caught variable cause so the existing body can stay as it is. That body builds the "Failed to string string" message, logs it with Log.debug, and checks instanceof for IllegalArgumentException and MissingResourceException. The two imports then go away. The success path, which returns result after the handler, still needs a look so it returns the string and not a Result wrapper. A test should cover two cases: a valid pattern returns the formatted text, and bad args take the same logging and exception path as before.